The commerce details screen does nothing at present: its presenter receives all the use cases it needs but never loads or shows anything, and it offers no way to mark a commerce as the favourite. Opening a commerce should show its details. External commerces should get their own simpler view. For a regular commerce, the screen should also show the customer's kliks balance, the number of promotions, the check-in promotion, and whether ordering, booking and paying are available. Any part that is missing or fails to load should simply stay hidden. Setting a favourite should update the customer and confirm it on screen.

Right now `CommerceDetailsPresenter` is only wiring. Its constructor takes the commerce, promotions, balance, order/booking/payment config, edit-customer, set-favourite and check-in promotion use cases, and `attachView` casts the view to `CommerceDetailsView`. Nothing ever calls a use case, so the screen has no data, and no entry point exists for the favourite action. I need two public methods: one that loads a commerce by id, and one that sets it as the customer's favourite.

Loading starts with the commerce itself, fetched with the commerce id and the session customer's id from `IxberioSession`. This is the only call whose failure should reach the user. On error I hide the progress and show `R.string.error_default`, as the registration confirmation presenter does. If the commerce is external, I hand it to `showExternalCommerce` and stop. None of the balance, promotion or config calls apply in that case. Otherwise I show the commerce and fire the six secondary requests.

The presenter next door, `OrderTypePresenter`, combines its calls with `Observable.zip`, and I could do the same here. I don't want that. With zip, a commerce that has no booking config, or a failing payment config call, would throw away the balance and promotions too. These sections are independent, and a missing config is a normal state, not an error. So each request gets its own subscription through a small generic helper that takes an observable and a show action. That helper swallows the error, and the section simply never appears. The helper stays tiny: balance shows `getKliks()`, promotions show their `size()`, booking passes `config.kind`, and ordering and paying only need a signal that the config exists.

With up to seven subscriptions per load, a single `mSubscription` field is not enough. I keep them in a `CompositeSubscription` and also assign that composite to the inherited `mSubscription`. My expectation is that `BasePresenter` unsubscribes that field when the view goes away, so one unsubscribe cancels everything. That still needs a look in the base class. Nested subscriptions created inside the commerce callback go into the same composite, so they are cancelled along with it. I also store the commerce id for later use.

Setting the favourite is a chain. First I call `SetFavoriteCommerceUsecase` with the customer id and the stored commerce id. I then set `favoriteCommerceId` on the session customer and push it through `EditCustomerUsecase`. When the edited customer comes back, I store it in the session, hide progress and call `showFavorite`. Any failure goes to the same `fail` path. This subscription also goes into the composite, so `setFavorite` relies on `loadCommerce` having run first. The screen probably always loads before it offers the action, but that is worth confirming. The view interface needs the methods I call: the progress methods, `showExternalCommerce`, `showCommerce`, `showBalance`, `showPromotions`, `showCheckinPromotion`, `showOrdering`, `showBooking`, `showPaying` and `showFavorite`.

Tests with mocked use cases should pin down several things. An external commerce triggers `showExternalCommerce` and no secondary calls. A failing booking config leaves `showBooking` uncalled and raises no error dialog, while balance and promotions still show. A failing commerce fetch hides progress and shows the default error. Balance is shown from kliks and promotions as a count. A successful `setFavorite` puts the edited customer into the session and shows the favourite state, and a failure in either step shows the error dialog.